The payload parsers and the command dispatcher carry redundant casts and deprecated boxing, such as casting values that are already bytes to byte, or calling new Integer(...). These cause compiler and IDE warnings and add noise. Clean them up without changing any parsing or command behaviour.

In this parser, parseFirmware and parseHardware copy cmd[18]/cmd[19] and cmd[20]/cmd[21] into a two-byte array before passing it to byteArrayToInt. Each element goes through a (byte) cast, but cmd is already a byte array, so the cast does nothing. Plain assignment produces the same bytes, so the firmware and hardware values set on DeviceTime stay the same. I am leaving the index positions and byteArrayToInt untouched.

The same cleanup applies in the related files. The user parser uses new Integer(i) as a map key, which autoboxing replaces. The dispatcher uses new Integer(getIndex()).shortValue(), which a (short) cast replaces; narrowing the int gives the same result. The log parser has (int) casts before & 1, which are redundant because byte is promoted to int anyway, plus a redundant (short) and (byte) in the model parsing. For a test, I would feed known bytes at positions 18 to 21 and check that the firmware and hardware versions decode exactly as they did before.